The play banner binding still uses its old field names (ivFavorite, playBannerIvPlay, playBannerSbProgress, playerBannerViewpager). It also imports BGAProgressBar from a package the rest of the code no longer uses. Callers such as the player banner fragment now refer to the banner's favorite button by a clearer name, and the progress bar class lives in com.selvatra.sleep.music.widget. So the banner base binding should expose readable names for its favorite button, play button, progress bar and pager, and it should compile against the current widget location.

PlayBannerBase is an abstract ViewDataBinding that holds six final views, each assigned once in the constructor. Four of the names are unclear. ivFavorite, playBannerIvPlay, playBannerSbProgress and playerBannerViewpager describe layout IDs, not what the views do. The fragment that drives the banner already reads binding.bannerLayout.bannerFavoriteButton, and sibling bindings are moving to descriptive names too, such as closeButton and noNetworkImage. So I'm renaming these fields to bannerFavoriteButton, bannerPlayButton, bannerProgressBar and bannerPager. playContainer and playBannerClickView already read well, so I'm keeping them. The BGAProgressBar import also has to point at com.selvatra.sleep.music.widget, because that is where the class now lives.

I'm renaming only the fields, not the constructor parameters. The PlayBannerBinding subclass passes views by position, so its call doesn't change. The risky part is that ivFavorite and playBannerIvPlay are both ImageView. A mistake in the mapping would still compile and quietly wire the wrong view, so I'll check each assignment against its parameter carefully. Every other reader of the old field names needs a look, and there are probably more in the player fragment. A test should inflate the banner and confirm that bannerFavoriteButton and bannerPlayButton are two distinct views that match their layout IDs.